The news fragment stores its current top tab through a news-only prefs helper. The rest of the app probably expects one shared "main page position" value. Both the reset to page 0 on create and the save on every page change should write to that shared value, so that all readers agree on which page is showing.

Right now MainNewsFragment calls MmkvPrefs.saveNewsTabPosition in two places. In onCreate it writes 0, matching the pager starting at page 0. In the page-change handler it writes the new position, right before the Umeng "main_top_tab_show_" event and the JSON tracking. I want both call sites to go through MmkvPrefs.setMainPagePosition instead, keeping the same arguments and the same timing. The save still happens on every change and the reset still happens in onCreate. The existing comment still describes that behaviour accurately.

Other parts of this refactor touch BaseApplication, which gains static context accessors, and probably MmkvPrefs itself. I still need to check that setMainPagePosition exists there and persists under the key the readers use. I also need to find any remaining callers of saveNewsTabPosition and any readers of the old value. A test should confirm that after onCreate the stored position is 0, and that after a page switch the stored position equals the selected index.